Logging in the sign-in completion listener still goes through the app's own AppLogger wrapper. The rest of the app is moving to Timber, so logs are scattered across different mechanisms. This listener's success and failure messages should be logged through Timber like everywhere else, and should read the same.

SignInCompleteListener2 casts target to IntroLimitPermissionActivity in onComplete. It logs "==-==>> signInWithCredential:success" or "…:failure" with AppLogger.d. After that it calls onSignInResult with the current user, which is forced non-null, or with null. The logging layer is the only thing I want to change here. Timber.d takes a plain message just as AppLogger.d does, so each call maps one to one. The message text stays the same, and the control flow, the cast and the !! on currentUser are left untouched. The odd note about transform casting target to CurveParameters is unrelated, and I won't touch it.

I'm replacing the app.logging.AppLogger import with timber.log.Timber. Most of the other call sites use varied AppLogger forms, like logPrinter.logException and printer.log, and they all move to Timber.d or Timber.e. Once nothing references AppLogger, I should check whether it can go. I also need to check that a Timber tree is planted at app startup, or these messages will go nowhere. A test should pin down that onSignInResult still gets the user on success and null on failure.